The VPN status listener fetches the most recent PortState through an opaque helper, B4.q_2.c0, so a reader cannot tell what it returns without tracing it. Make it plainly say "take the last entry, or nothing if the list is empty," matching the readable collection calls used elsewhere.

Today VpnStatusListener, in two branches, casts the result of B4.q_2.c0(arrayList) to PortState and null-checks it. One branch runs while AppState.connecting is set: it stamps the end time and sets the connect status to status ^ 1. The other runs when arrayList.size() is under 4 and only stamps the end time. The null check implies c0 returns the last element or null for an empty list. That matches Kotlin's CollectionsKt.lastOrNull, so I call that directly and import kotlin.collections.CollectionsKt. The same swap is being made elsewhere, with CollectionsKt.single, sortedWith and toMutableList replacing other B4.q_2 helpers.

I still need to confirm that c0 really is lastOrNull and not firstOrNull. I also need to check that it does not throw on an empty list, because the null checks are there to handle exactly that case. A test should pin down two things. With an empty list, neither branch touches any PortState. With several entries, only the final PortState gets the new timestamp, and in the connecting branch its connect status as well.